On the driver registration screen, the countdown for requesting an SMS verification code keeps running when the request fails, for example when the phone number is already registered. The user then has to wait it out before retrying. The countdown also keeps running after the screen is closed. It should stop and reset on failure, and stop when the screen goes away.

In DriverRegisterActivity, a countdown object held in `time` presumably starts when the user asks for a verification code. When the request fails, `onMsgGetVertifyCodeFailed` only shows a toast: "手机号已被注册" for a 409, or a generic message otherwise. No code was sent, but the countdown goes on, so the resend button probably stays blocked for nothing. The activity also has no teardown, so the timer can outlive the screen and keep firing callbacks on views that no longer exist.

On failure I call `time.cancel()` and then invoke `time.onFinish()` myself. A bare cancel leaves the button in its counting state, and onFinish probably already holds the logic that restores it. In a new `onDestroy` I only cancel, because there is no UI left to restore. Both places get a null guard, since the timer may never have started. ForgetPwdDialog1 gets the same failure handling. Tests should cover both failure branches resetting the button and a destroy during the countdown leaving no later ticks.